Several view models import classes under misleading aliases. One is the unclear `q1_2` for `OperatorFlow`, and another is `EffectHandler` for `ViewModelActionFactory`, which is also used for navigation. Readers have to check the import block to learn which real type is being built. The aim is for the code to use the real class names everywhere, so it reads plainly and searching for a type finds every use of it. Behaviour must not change.

In this view model, `OperatorFlow` is imported as `q1_2`, and the debounced search stream is built through that alias. `ViewModelActionFactory` is imported as `EffectHandler`. That alias is used to build both `effectHandler` and `navigationHandler`. So the alias even mislabels the navigation one, and a search for `ViewModelActionFactory` misses both. The same kind of alias appears in the specification, info-with-action, info-from-form and order view models. The info-with-action and info-from-form ones also alias `kotlinx.coroutines.Dispatchers` as `SharedDispatchers`. I'll handle all of these together so the pattern goes away consistently.

The fix is just to drop the `as` clause and refer to the real name at each use. I'll keep the imports rather than switch to fully qualified names, since the rest of the file already uses short imported names. Renaming the fields isn't needed. `effectHandler` and `navigationHandler` already describe their roles.

The one risk is a name clash. When I remove an alias, I have to check that the real simple name isn't already imported from another package, or declared locally, in the same file. For example, `Dispatchers` might already be used elsewhere in a file. Arguments such as the 500 ms debounce, the 22 passed to `OperatorFlow` and `Dispatchers.IO` stay exactly as they are. A test doesn't need new assertions. A clean compile plus the existing view-model tests passing should show the behaviour is unchanged.